JDomUtil.equalWalk gives wrong answers for common XML. When an element has several children with the same name, their order is apparently not respected. Elements and attributes in a namespace, whether the default namespace or a prefixed one, are probably not matched. Callers that rely on it to compare documents get misleading results and need it to handle both cases.

I suspect equalWalk matches each child of the first element to one in the second by name alone, much like a getChild lookup. That finds only the first same-named child, so two identical copies with repeated k siblings might count as unequal, since the second k of one is compared with the first k of the other. A name-only lookup also ignores the namespace. Under xmlns='urn:a' the children live in that namespace, so a lookup without it finds nothing, and a prefixed attribute such as x:a fails the same way. I still need to read the walk itself to confirm this. Rather than add namespace-aware lookups and stay name-keyed, I plan to pair same-named children by position. Attributes are matched by name and namespace together.

The test should pin down three cases. Two independently parsed copies of the document with repeated children compare equal. Swapping "one" and "two" makes the comparison fail. The namespaced document with a default namespace and a prefixed attribute compares equal to a fresh parse of itself. I will build every side with SAXBuilder from a StringReader. XmlJobTest probably needs imports for these and for assertFalse, which I still have to check.